The live wallpaper reads its options, such as the background (day, night or following the clock) and whether stars are drawn, from its shared preferences. However, there is no settings screen, so the picker's settings button has nothing to open and a user cannot change any option. I want a proper settings screen that the wallpaper picker opens, built from the existing preference definitions and stored under the wallpaper's preferences name. A choice made there should show up in a wallpaper that is already running, without restarting it. The settings screen should also be captured alongside the wallpaper screenshot.

The engine already reacts to preference changes. The current background test writes backgroundPref directly as "2" and then "1", checking NIGHT_SKY and then DAWN_SKY at pixel (0,0). It then sets the clock and uses "3" to check the automatic mode. Nothing in the app lets a user reach those values, though. What is missing is an activity the picker can launch. The simplest form is a PreferenceActivity that points its PreferenceManager at LoveLWP.SHARED_PREFS_NAME and inflates R.xml.livewpsettings. Writing a custom layout would mean duplicating the preference definitions and their storage for no gain. I still need to check that the XML resource exists with the row order I expect. I also need to check that the manifest declares the activity and that the wallpaper metadata names it as the settings activity.

For testing, the direct-write checks for night and dawn move out of the background test. That test becomes one about the automatic mode following the clock every frame. Night gets covered through the UI instead. A new test starts the engine, confirms stars are drawn, and builds the settings activity with Robolectric's setup() so its ListView is laid out. It then clicks row 2 (Stars) and checks that starsPref turns false and that, after 40 frames, no STAR row remains. Next it clicks row 0 (Background) and runs frames so the dialog can open. It picks entry 1 from ShadowAlertDialog's latest list, expecting that to be Night. It then asserts backgroundPref is "2" and the corner pixel is NIGHT_SKY. These positions depend on the order in the preference XML and its entry arrays, so the test effectively pins that order too.

The click helper uses getChildAt(position), which only works for rows that are actually laid out. With few rows this should be fine. WallpaperStart gets an extra step: it builds the activity, draws its decor view into a bitmap and writes settings.png, so the screen can be looked at.